In the other-bank and own-account transfer step-one screens, building the scheduled-transfer input reads a list of periodicities that each fragment keeps privately and fills only when the scheduling picker is formatted. If that has not happened, for example after the fragment is recreated, the list can be null or stale, and submitting a scheduled transfer can crash or pick the wrong periodicity. Both screens should resolve the periodicity reliably.

Right now each step-one fragment has its own periodicities field. It is assigned only inside formatSchedulingFragment. When the form data has a non-zero type position, the input builder then indexes that field with the periodicity position, after a bounds check against its size. Nothing else sets the field. So if the builder runs before formatSchedulingFragment, or after the fragment is recreated without that callback firing again, periodicities.size() throws. The same pattern is duplicated in OtherBankTransferStep1Fragment and OwnAccountTransferStep1Fragment.

Rather than null-guarding the private copy in each fragment, I'll drop the field and the assignment and read the list through getPeriodicityList(), which probably lives in the shared BaseTransactionStep1Fragment. That gives one source of truth, and I still need to confirm it never returns null. formatSchedulingFragment keeps building picker items from its argument. The existing null check on the periodicity position and the upper-bound check stay as they are, so a position at or past the end of the list still yields a null periodicity and null id and description in ScheduleInput. A test should build the scheduled input in both fragments without formatSchedulingFragment having run, for instance after recreation. It should assert there is no crash and that the selected position maps to the expected entity id and description.